On the completed-downloads page, deleting a video through select mode does not finish cleanly. I long-press a video, tap Delete and confirm. The file goes away, but the page does not follow: the row can stay in the list and the page stays in select mode, with the toolbar still in its selection state. After confirming a delete, the page should look like nothing is left to act on. The deleted item's row should disappear, select mode should end, and the toolbar should show its normal downloads title again. A test should cover this so it does not regress.

DownloadedFragment reacts to a few events in its event handler today. The one that matters here is a DownloadFinishedEvent with status 0, which calls loadData so that a download saved while the page is open joins the list. Nothing in that handler reacts to a delete. When the user confirms a delete from select mode, the file operation runs, but the fragment is not told to leave edit mode or refresh. The stale row and the selection toolbar stay on screen.

As far as I can tell, the delete path announces the changed list by dispatching a PlayFilter event. That is probably the existing signal that media lists have changed, and I still need to confirm that the completed-page delete really sends it. So the fragment should listen for PlayFilter. When it arrives while editMode is true, the fragment should dispatch EditModeEvent.create(false, 1) through AudioController. Ending select mode that way already reloads the list, so one event does both jobs. The toolbar goes back to normal and the row disappears. I'm not sure what the second argument means; it is probably the page or tab the event targets, and it should match what the rest of the page uses when it leaves edit mode.

I could call loadData directly on PlayFilter instead. That refreshes the rows but leaves select mode and its toolbar in place. I would then also have to tear down edit mode by hand, duplicating what the edit-mode event already does. Sending the same event that normally ends select mode keeps a single exit path.

The editMode guard matters. PlayFilter probably fires in other situations as well. Without the guard, every such event would push an edit-mode-off event at a page that isn't in select mode, and that could cause needless reloads or odd toolbar changes. With the guard, the fragment only responds while a selection is active, which is exactly the delete-from-selection case. The import for selection.PlayFilter has to be added to the fragment.

The test belongs next to the existing delete tests in DownloadScreenDeleteTest and needs setup. The file operations ask for all-files access first, so the test grants it. It registers the package for the uid, adds the files dir as an external dir, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. It writes a 64-byte Download/done.mp4 and registers a matching MediaItem through MediaDataFacade.containsMediaItems so the page has something to show. It then opens ActivityDownload with isProgress false. It polls, up to 200 settles, for a DownloadedFragment whose recycler_view has items, measures and lays that list out, and long-presses the first row. Next it taps delete_action and confirms through dialog_confirm in the ModeDialogFragment. Finally it waits, again bounded at 200 settles, for the file and the rows to go.

The test should pin down three outcomes together. The file no longer exists, the adapter count is 0, and the CustomToolbarLayout's toolbar title equals R.string.downloading1. The title check is what proves select mode actually ended, rather than the list merely reloading underneath a selection toolbar.